The picture list screen has several robustness problems. On newer Android versions, opening it can crash because broadcasting a media-mounted request to rescan storage is no longer allowed for apps. If results arrive after the adapter is gone, the incoming cursor leaks. Once the "no pictures" prompt has been shown, it stays visible and the list stays hidden even after later queries return pictures. A follow-up query can also touch a cursor that is already closed. The screen should open reliably, release its resources, and show the list whenever results exist.

In onCreate the activity sends an ACTION_MEDIA_MOUNTED broadcast so the media scanner rescans external storage, then registers a receiver for scanner start and finish. Newer platforms probably reject this protected broadcast from ordinary apps by throwing a SecurityException, and that kills the activity at startup. The rescan is only a convenience, since the receiver re-queries anyway. So I wrap the send in a try and ignore the SecurityException rather than gate it on an API level. That way it still works wherever the platform allows it.

initCursor returns early when mAdapter is null, which happens for example after teardown. The cursor it was handed is then dropped without being closed. I close it, guarding against null, before returning. In the same method, the empty branch shows tvPrompt and makes the list invisible, but the non-empty branch never reverses that. After a rescan that finds pictures, the screen would still look empty. So the non-empty branch has to set the prompt to GONE and the list to VISIBLE explicitly.

In the query handler, token 0 is the limited query. When it fills all 10 rows, the handler launches the full query with token 1. That handler reads cursor.getCount(). If the cursor was already closed, for instance by the early-return path in initCursor, the read is invalid. I add a !cursor.isClosed() check before the count test. Tests should cover four cases: startup where the broadcast throws, initCursor with a null adapter closing its cursor, an empty result followed by a non-empty one toggling visibility back, and a closed cursor not starting the token 1 query.